The video edit screen no longer builds against the current recording view model, user helper and export callback. Several calls use names those classes no longer offer. The fragment transactions and the Rx deletion chain use short, unclear method and type names, so nobody can tell what they do. Camera-input setup also has to record which camera input a recording fills. The screen should build again, and in plain words it should start and remove the recording fragment, reset recording state, select the camera input and clean up old exports, all as it does today.

Right now VideoEditFragment talks to EffectRecordModel through prepareRecord, setSelectedIndex, setResourcePath and getRecordInfoLiveData. It reads login state through UserHelper.instance. Its export callback overrides onValue. None of these match the current APIs. EffectRecordModel now offers reset, selectIndex, setMusicPath and a cameraInfo LiveData, which backs its currentCameraInfo getter. UserHelper is probably a Kotlin object, so Java has to go through INSTANCE. The callback interface probably names its method emitValue, so the old override no longer overrides anything. setupCameraInput already calls setInputId, but EffectRecordModel has nothing to back it. I'll give the model an inputId property, documented as the id of the template's camera input this recording fills, and Kotlin will generate the setter.

The second problem is readability. The child fragment transactions are written as beginTransaction().a(...).b() and .d(...).b(). The export cleanup starts from e.a.e_2.just and observes on e.a.s.a_2.b(). These names are unclear, and I don't want to guess at them piecemeal. The add call takes a container id, a fragment and a tag, so it reads as add, and I'll write it that way. The remove paths will become remove(effectRecordFragment). Every transaction will end in commitAllowingStateLoss. The deletion chain will become io.reactivex.Observable.just with observeOn(Schedulers.io()). That keeps the file delete off the main thread, with errors still going to the empty handler that the existing comment describes.

I'm choosing commitAllowingStateLoss over a plain commit on purpose. Record-finished and record-cancel events can arrive after the host has saved its state, for example when the user leaves the app mid-recording. A plain commit would throw there. Losing a remove of a transient recording fragment is harmless next to a crash. I could instead keep aliases on the model for the old method names, but that would leave two vocabularies for the same operations. So I'll update the call sites and leave the model as the single source of names.

Some behaviour must stay exactly as it is. The record fragment is still added only when none is attached, under the tag "tag_record_fragment" in R.id.video_record_fragment, and otherwise the existing one is reused for tryStartRecord. reset replaces prepareRecord at the same point, before previewFragment.pause(), so the model should be clean before any new recording. That is worth a check inside reset itself.

In setupCameraInput, the loop still overwrites activeCamera for every camera-type input, so the last one wins. Integer.parseInt on inputBean.id will still throw on a non-numeric id, and I'm leaving that as it is. The userId is only set when UserHelper.INSTANCE.isLogin() is true. A null export result should still reach the callback as an empty string.

Beyond compiling, tests should pin down the following. Starting a record attaches exactly one fragment under the record tag. Both finish and cancel detach it and clear its listener. Starting with an attached fragment reuses it. setupCameraInput leaves selectIndex at 0 and inputId at the last camera input's parsed id. A change to the camera-info LiveData triggers layoutCameraViews. The export bean carries the uid only for a logged-in user. Other callers of the renamed EffectRecordModel methods probably need the same update, and I still need to search for them.